The object search screen can crash once a search finishes. This happens when the user leaves the screen or rotates the device while the background lookup is still running. A late-finishing search should be dropped quietly instead of crashing the app.

The search runs on an AsyncTask background thread. It queries the cache store through DatabaseManager with getLocationsAtAddress. Then it calls getActivity().runOnUiThread to hand the list to showResults. The fragment may get detached while the query is running, for example on back navigation, on rotation, or when it is replaced. In that case getActivity() returns null and the call throws a NullPointerException on the worker thread, which brings the app down.

The fix is to read getActivity() once into a local and return early if it is null. If the fragment is gone, nobody is left to show results to, so discarding them is fine. Reading it once also avoids a second getActivity() call that could see a different value. I could cancel the AsyncTask when the fragment is destroyed, but the task is started elsewhere, so the guard here is the smallest fix. showResults itself may still need a look for isAdded checks, since the fragment could detach after the post. A test should detach the fragment before the search completes and check that nothing throws.